After a wallpaper is downloaded from a content page, the crop screen that opens next is given the picture's remote address instead of the file just saved on the device. Cropping and setting the wallpaper should work from that saved local copy.

Today ContentPageFragment's download listener implements onDownloaded(boolean success, String path, String name), but ignores both strings. It builds CropImageFragment_ with the "filepath" arg set to getDetail().origUrl, which is a remote URL, not a path on disk. The listener's own arguments probably arrive as pid and then file path; another test's lambda reads them as (ok, pid, path). So the parameter names look misleading, and that likely explains why the real path was never used. I'll rename them to pid and filePath and pass filePath to the crop builder. I could instead look the image up again through WallpaperManager.getImageByPid, but the callback already hands over the path, so a second lookup adds nothing.

The crop test should pin this down. Its crop(11) helper probably goes through the download flow. The test should assert that crop.filePath equals WallpaperManager.getInstance().getImageByPid("11").filePath before any crop button is clicked. That way a URL slipping back in fails at once. The helper's route still needs a look.